The search click listeners use misspelled and meaningless local names, such as searchLenght, str, i, j, pendingText and path. This makes the search logic hard to read and to compare across the text viewer and editor screens. Rename them to clear, consistent, correctly spelled names without changing behaviour.

In TextViewSearchClickListener, onClick stores the typed text's length in a local called searchLenght, before Pattern.quote and the (?i) prefix alter find. It later uses that length to extend the selection from the match start. The misspelling is purely cosmetic, so I only rename it to searchLength in its declaration and its one use in setSelection(start, start + searchLength). The value and the order of quoting stay exactly as they are. The length has to be taken from the unquoted text, because that is the real match length.

The same misspelling appears in TextViewActivity2SearchClickListener. TextSearchListener uses opaque names (str, i, j, localPattern), and the TextEditActivity field pendingText is really the current search term, so I rename that to searchText everywhere it is read or written. FindNextClickListener's path becomes regex. No test is needed beyond compiling and checking that a repeated search still selects the full matched length.